The shared helper class in our android.plus utilities is named with a two-letter abbreviation. Its methods have terse or misleading names too: a "toast" call, an "sp"-prefixed preference loader, an "ask" dialog whose listener method is just "callback", and a view-holder lookup that reads like an adapter's getView. New contributors cannot tell what these do without opening the source. We want these helpers, and every caller in the app, to use descriptive names that say what each call does. Runtime behaviour must stay exactly the same: toasts, stored-preference reads, screen sizing and the confirmation dialog all work as before.

Today the recharge fragment calls SM for everything. SM.getScreenWidth sizes the bottom payment sheet to full width. SM.spLoadString reads the user id and the user-info JSON, which Gson parses into UserData to get the openid. SM.dip2px and getScreenWidth size each recharge row's background to a quarter of the width minus a 20dp offset. SM.toast shows the error message and the recharge success or failure text. The bound row also looks up its PercentRelativeLayout through holder.getView. None of these names says much. "SM" tells you nothing, "spLoadString" exposes the storage mechanism, and ViewHolder.getView is easy to confuse with BaseAdapter.getView in the same anonymous adapter.

The need is readability, not a defect. The helper API grew with abbreviated names, and every screen repeats them. So I'm renaming the helper class to AppUtils. spLoadString becomes loadString, toast becomes showToast, and getScreenWidth and dip2px keep their names. In the same pass ViewHolder.getView becomes findView, and showDialogWithAsk with DialogListener.callback becomes showConfirmDialog with ConfirmCallback.onConfirm. These are the names callers will type, so they should describe the action.

I could keep SM as a deprecated facade that forwards to the new class. That would let me migrate screens gradually. I'd rather do a clean rename in one go. The call sites are mechanical, and two parallel names for the same helpers would keep the confusion going. The cost is that every caller has to change together. That includes PayActivity, CardRechargeFrgament and BalancePay, which implements the confirm dialog with the new callback interface, plus anything else that still imports android.plus.SM. I still need to search the whole project for SM. and for getView on ViewHolder, so nothing is left that won't compile.

Behaviour has to be identical, so I only swap identifiers. I leave argument order, the 20.0F dip value, the 0.25f factor and the Gson parsing untouched. Some edge cases exist today, and this rename neither fixes nor worsens them. If the stored user info is missing, fromJson can return null and getOpenid throws before any request goes out. The row-height code relies on the tag check to size each recycled view only once. The toast text, including the Chinese success messages, stays as it is.

For BalancePay the important point is the dialog contract. The request must still fire only when the user confirms. Renaming callback to onConfirm must not change when it is invoked, so I need to check that showConfirmDialog wires the positive button exactly as showDialogWithAsk did.

Verification is mainly that the project builds with no remaining SM references. After that, smoke checks should confirm four things. The payment sheet still spans the screen width at the bottom. Recharge rows keep their quarter-width height. Toasts appear on success and on server error. The balance-payment confirmation still sends the order only after confirming. A small unit test of dip2px and loadString against known inputs would pin down that the renamed helpers return the same values as before.